The scan backends each implement their own interface with its own method names: one calls it setListener, another attach; one reports clean completion through finishClean, another through reportFailure; progress goes to onProgress in some listeners and onFileFound in others. Even the ScanListener import differs between packages. The calling code therefore cannot treat the backends interchangeably. Every backend, AliasDao included, should expose the same contract and report to the same listener type, so callers can switch backends without special cases. Scanning behaviour should not change.

AliasDao today implements Checks. It imports ScanListener from core.clean.scan and forwards each found file to listener.onProgress when a listener is set. It hands results to controller.dispatchResult together with the current cancelled flag, then clears isScanning. It answers isScanning(ScanType) from one shared flag and ignores the type. setListener does nothing, and clean(items, callback) ignores the items and calls ScanCacheKt.finishClean(this, callback). The other backends do the same jobs under different names, and that mismatch is the real problem. Renaming inside one class does not help unless they all meet on one interface.

So I move AliasDao onto ScanCallback, the interface the sibling backends are also adopting, and switch to the app.clean.scan ScanListener. The overrides become unregister, isRunning and select. Progress goes to onItemFound, and results go to controller.sendScanMessage. Clean completion goes through ScanCacheKt.end(callback, this), and that helper takes its arguments in the opposite order from finishClean. I could leave a thin adapter over Checks instead, but that keeps two contracts alive, and the callers would still need to know which one they hold. Behaviour must stay the same. unregister stays a no-op because the listener is still passed to start(). isRunning still ignores the scan type. The cancelled flag is still read at delivery time, and isScanning is still reset after the message is sent. The public isScanning field keeps its name, so anything reading the field is unaffected.

Anything that calls the old names on AliasDao, or types it as Checks, needs updating. A test should check these things. With a listener set, found items arrive at onItemFound; with no listener, nothing is sent. A cancelled scan delivers cancelled=true, and isRunning returns false afterwards. select reaches the callback through end without touching the items.